Several names across the monitoring code are misspelled: a parameter called `modle`, the output callback `reqeustMontiorData`, and `getBusinsessInfoTypeId`. These typos make the API awkward to read, search and implement against. Correct the spellings everywhere without changing any behaviour.

Most of this is a spelling cleanup across the monitoring code. In `CacheEventMonitor.onGetFromCache`, the `CachingModel` parameter is named `modle`. It is used once, in `cm.setDesc(modle.toString())`. Renaming a parameter is purely local: callers pass it by position, and because this class implements `CacheEvent`, the interface signature does not care about parameter names. So renaming it to `model` changes nothing at runtime. The null-content check, the `current()` lookup, the shared begin/end timestamp and the `CACHE_INFO_KEY + cacheKey` id all stay as they are.

The related renames carry more risk. Changing `FormatOut.reqeustMontiorData` to `requestMonitorData` breaks every implementor and caller, including `MonitorBus.output` and `CompositeLogOutput`. The same goes for `ThreadLocalContext.getBusinsessInfoTypeId`. Each use has to be updated together, the `@see` Javadoc references included. I still need to search the project, and check for reflective or config-based references by name, because the compiler will not catch those. No new test is needed beyond a clean compile and the existing suite passing.